The city selection title bar no longer builds against the current project layout. Its imports for the styleable table and the show/hide view helpers point at packages that no longer resolve. Its view lookups are not accepted where a non-null view is expected. Its animator interpolator refers to an unclear, unresolvable class.

The title bar should compile again and behave as before. Tabs still show the city name. The selected tab still gets the selected text colour and a visible underline, and other tabs get the unselected colour with the underline hidden. The indicator should still animate with a smooth ease-in/ease-out curve.

CitySelectTitleLayout imports ResourceStyleables from app.core.main and makeGone/makeVisible from app.core.main.util. Those packages probably no longer resolve. The sibling AddressSelectTitleLayout is moving to the same two helpers under app.util, so I'll point both at the same place, and I still need to confirm the helpers really live there. For styleables, I'll import cn.com.mimenix.R.styleable under the existing alias ResourceStyleables. That keeps every attribute reference in the class untouched and avoids rewriting each use or adding a wrapper object.

In addTitleView, each findViewById result either goes straight into a non-null TextView or View or is chained into setTextColor. The lookups are probably now typed nullable, so those assignments and the chained setTextColor calls fail to compile. I'll add !! to each lookup. I'm choosing that over ?., which would quietly skip colouring and underline visibility if the inflated layout_dialog_choose_title lost a view. A missing tvSelectTab or line should fail loudly instead. I'm also not using requireViewById, because it could raise the minimum API the module needs. The null check on the inflated root stays as it is.

The animator's interpolator is set to h.m.a.a.b(), a name whose meaning is unclear and which doesn't resolve. I'll spell it out as androidx.interpolator.view.animation.FastOutSlowInInterpolator, matching what the sibling now aliases as b. The 500 ms duration and the update listener that sets indicatorProgress and invalidates stay the same. I still need to check that the androidx interpolator artifact is on this module's classpath. A test should inflate the layout and call addTitleView for a selected and an unselected position. It should assert the text, the colour and the line visibility in each case, and check that the indicator animator uses FastOutSlowInInterpolator.